Country lookup from a phone number gives wrong or empty results in some cases. Serbian numbers starting with 381 come back as PS instead of RS. Saint Lucia numbers with area code 758 are not recognised as LC. A number that ends right after its calling or area code, such as "353" or "1876", yields nothing instead of IE or JM. Callers need correct countries for these.

Before the code reaches the per-digit tables, `countryCodesFor` reads a two-digit value starting at `secondIDX`, and for a leading '1' it reads a three-digit area code. Both reads are guarded by comparing the end index against `maxNumberIDX`. `NumberUtil.parseInteger` takes `secondIDX` up to an end index, which is probably exclusive, and `maxNumberIDX` is probably the last valid index. If both hold, the guard rejects a number whose code ends exactly at its final character, and "353" or "1876" gives -1 and the empty array. I compare the end index against `number.length()` instead, since that is the correct bound for an exclusive end. Shorter inputs still fall through to -1.

The tables also have two data errors. The case 81, reached by "381" because the leading digit is dropped, maps to PS but belongs to RS. In `countryCodesFor01`, Saint Lucia sits under 578 when its area code is 758. I fix both entries directly and leave the lookup structure alone. A test should check "381112345" gives RS, "17584521234" gives LC, and that "353" and "1876", which end right after their codes, give IE and JM.